In the MipsXSim address calculation for register-indexed loads and stores, the local variable holding the wrapped difference of the two register fields is named `localReg1`. That name suggests a register, but the value is a difference. It should be renamed so the code reads the way its comments describe it, with no change in behaviour.

The method takes regIdx1 minus regIdx2 modulo 128 and stores it in `localReg1`. If that value is 64 or more, the address is reg[regIdx1] + reg[regIdx2]. Otherwise it becomes an element offset, (value - 31) * wordSize, added to reg[regIdx1]. The comments above already call this value "the difference of the two register fields", and the worked example (rs 10, rt 5 giving -104 bytes, or 123 when swapped) only makes sense if you read it as a difference. The name `localReg1` hides that, and it invites confusion with regIdx1 or a real register value.

I'll rename it to `diff` in the declaration, the 64 comparison and the offset expression. The masking, the threshold and the scaling stay exactly as they are. This is a pure rename inside one method, so nothing else has to change. Existing tests of the two addressing forms should pass unchanged. If any are missing, cases for the comment's example (10/5 and 5/10) would pin both branches down.